On a TV or tablet in S-mode, opening a series from the dashboard should land on its seasons. Picking a season with OK or a tap should then open that season's episodes, with the first episode focused so OK plays it. Today a season pick only feeds an episodes pane that the dashboard doesn't have, so nothing opens.

Today SeasonsNavigationFragment.onChildSelected takes the Season at the picked position and, in the view's lifecycle scope, emits it for an episodes pane that sits beside the column. In the S-mode dashboard the fragment lives inside a NavHostFragment, and there is no such pane. The pick is effectively lost. I check for that case with `parentFragment is NavHostFragment`, which is the same test DispatchGridFragment.openSeriesAction already uses. In that case I navigate to R.id.episodes_fragment and return early. The bundle passes "series" as seasonId, which here appears to hold the series id. It also passes "seriesAndSeason" as SeriesAndSeason(seasonId, season.id), so the episodes view model starts on the picked season rather than picking one itself.

Several other pieces have to change with it. NavigationFragment.onItemSelected must stop treating a moved selection as a pick in the dashboard, or every D-pad move would navigate. EpisodesFragment has to focus the first episode once the list is laid out. openSeriesAction must route tablets to seasons. A TV test should pin down the whole path: open a series, see "Season 1" focused, move down and press OK, see the episodes with "1" focused, and check that OK plays the expected stream.